The sub-category list adapter registers itself with the shared cart manager to redraw, and to relink items when the cart is replaced. Nothing ever unregisters it, so after the owning fragment is destroyed the manager still holds the adapter and keeps calling it on every cart change. The adapter should stop receiving cart updates once its fragment goes away.

Right now the adapter's constructor fetches the cart manager from AppDataManager into a local variable. It passes an anonymous OnCartUpdatedListener to addUpdatedListener. On REPLACE_CART that listener relinks order items to the current Item objects, and otherwise it only redraws. Nothing keeps a reference to the manager or to the listener. Since the manager lives at app level, every adapter ever created stays registered. That probably holds its activity and item lists in memory, and dead adapters keep doing work whenever the cart changes. To undo the registration I need the same listener instance, so I'll keep both the manager and the listener as fields. I'll assign the listener inline where it is added, so the registration code barely changes. Then I'll expose a public method that calls removeUpdatedListener.

The manager can be null, and then no listener is ever added. The removal method has to check for that, and it does nothing in that case. The fragment tears it down in onDestroy rather than onDestroyView, because the adapter outlives view recreation, and the adapter field may be null there. I still need to look at whether removeUpdatedListener tolerates a listener that isn't registered. A test should confirm that after the fragment is destroyed, a cart update no longer reaches the adapter.